The call-handling event handler is hard to read and review. It passes raw numbers where Android has named values: intent and pending-intent flags, SDK version checks, audio modes, device types, wake-lock levels, notification priority, visibility and flags, and vibration amplitude. It also uses generic numbered local names such as `module2` and `systemService5`, and several cases read a static listener into a local that is never used. I want the handler to say what it means, so that reviewers can check each platform call without looking up numbers. Runtime behaviour must not change at all.

Each case in `CallEventHandler.invoke` talks to the Android platform through bare integers and strings. Examples are `addFlags(268435456)`, `getActivity(..., 201326592)`, `getSystemService("audio")`, `setMode(3)`, `SDK_INT >= 31`, device types 1, 2, 3, 4, 7, 22 and 26, wake-lock level 32, `release(1)`, `setPriority(2)`, `setVisibility(1)`, `flags |= 4`, and the 255 amplitude. The comments next to them are the only place that says what they are. The local names also make the code harder to follow: `module2` through `module5`, `systemService2` through `systemService7`, `intent2`, `audioManager2`, `charAt`, and a `valueOf` temporary that is returned on the next line. On top of that, cases 1, 2, 7, 8, 9 and 14 each assign `TableUpNotifier.listener` to a local `listener` that nothing reads.

I want readers to see the meaning in the code itself, and I want no change to what the code does. So I swap each literal for its framework constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, `Context.AUDIO_SERVICE`, `POWER_SERVICE` and `VIBRATOR_SERVICE`, `AudioManager.MODE_IN_COMMUNICATION`, the `AudioDeviceInfo.TYPE_*` values, `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` and `RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY`, `Notification.CATEGORY_CALL` and `CATEGORY_MISSED_CALL`, `NotificationCompat.PRIORITY_MAX` and `VISIBILITY_PUBLIC`, `Notification.FLAG_INSISTENT`, `VibrationEffect.MAX_AMPLITUDE`, and `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`. Version checks become `Build.VERSION_CODES.O`, `S` and `UPSIDE_DOWN_CAKE`. All of these are compile-time constants, so the compiled values stay the same. Comments that existed only to decode a number I shorten to the part that still says something, such as why NEW_TASK is needed or what FLAG_INSISTENT does to sound and vibration.

One alternative is private named constants in this class. I reject it, because it would repeat framework values and could drift from them. The other is to lean on the existing comments. I reject that too, because comments are not checked. Renames stay local. Each case gets its own `module`, `audioService`, `powerService`, `vibratorManager`, `notificationManager` or `settingsIntent`, which is fine because every case body is its own block. The constructor parameters become `module` and `action`.

There are a few edges to watch. The headset set lists its types in the same order as before, and it is only used with `contains`. Device priority still comes from the platform list order, as the existing comment says. `CATEGORY_MISSED_CALL` and the settings action are newer constants. They are inlined, and the settings action already sits behind the API 34 check. Even so, the compile SDK has to be at least 34 for `UPSIDE_DOWN_CAKE` and the settings action to resolve, so I still need to check the build config. Dropping the unused `listener` reads could in principle move when `TableUpNotifier` is first initialised. In cases 1, 8 and 14 a static `TableUpNotifier` call follows right away, so nothing shifts there. Cases 2, 7 and 9 still need a look to confirm nothing relies on that earlier touch.

Beyond this file, the Kotlin module's `SDK_INT < 31` checks should switch to `VERSION_CODES.S`. Its redundant `speakerOn == true` and temporary `levelAndFlags` can go too, so the two implementations read alike. I would also tidy the neighbouring callback classes in the same way.

Since nothing should change at runtime, tests should pin down the values that matter. The missed-call PendingIntent should carry immutable and update-current. The launch intents should have NEW_TASK. The incoming notification should have the insistent flag, max priority, public visibility and the call category. Routing should pick the built-in speaker when the speaker is on, and otherwise a headset of types wired headset, wired headphones, Bluetooth SCO, BLE or USB, then the earpiece. Amplitudes should come out as 0 on even slots and 180 or 255 on odd slots, depending on the mode.